The Facebook native ad view still casts the results of `findViewById` explicitly when it binds the ad icon, the label and the media view. Other code looks the same, with unclear names and magic numbers. I want these lookups to read cleanly and consistently, with no change in behaviour.

In `view_fb_native_view`, the ad views are bound inside a try block. A few of those lookups still cast explicitly: `adIconView` to `AdIconView`, `cardLabel` to `ImageView` and `mediaView` to `MediaView`. Others, such as `cardName`, `cardDes`, `cardImage` and `cardBtn`, already rely on the generic `findViewById`. Because the method infers its return type from the field being assigned, the casts are redundant. Dropping them makes this block match the rest of the file. The same cleanup runs across other screens too, alongside renamed locals and SDK checks that use `Build.VERSION_CODES.M`.

Behaviour should not change. The ids and field types stay the same, so the casts are still checked at runtime at the same point. A mismatched layout would still throw `ClassCastException`, which the existing catch logs. The null check on `adIconView` still covers layouts that have no Facebook icon. No new test is needed. A build plus a quick check that a native ad still renders its icon and media is enough.